The random-music button handler, like several other fragments and callbacks, relies on helper calls with unclear short names for null checks, string equality, uninitialised-property errors and random picking. Nobody reading it can tell what those calls do without digging. The calls should read as the standard Kotlin runtime calls they are meant to be, so the handler's behaviour is obvious at a glance. What the button does must not change: log the click, pick a random unlocked, non-"ad1" sound and open the music sheet.

Today `onClick` checks `this$0` with `n7.e_2.i` and filters out premium sounds and those named "ad1" with `n7.e_2.b`. It takes a value from `eb.c_2.s` and picks an element with `ua.k_2.q0`. If the analytics field is unset, it calls `n7.e_2.q("firebaseAnalytics")` and then throws null. The string arguments make the intent fairly clear: a parameter check, an equality test, a random default source, a random element from a collection, and an uninitialised lateinit error. The names say none of that, so this file is hard to read and review.

I will use the named runtime calls. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The analytics case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The pick becomes `CollectionsKt.random(arrayList, Random.Default)`. I could add wrapper methods or comments next to the old calls, but either would keep two vocabularies alive. Calling the runtime directly matches what the other fragments use once they change the same way. `AlarmSettingFragment` and `MeditationFragment` are among them. `HomeTracksCallback` also moves to `Lambda`/`Function1` with `invoke`, so any caller of its old `g` method needs a look.

The comment about the empty list has to name `random` instead of `q0`. With the new call, an all-locked or all-"ad1" list probably throws. Nothing here handles that case, and it still needs a look of its own. Tests should check that only non-premium, non-"ad1" items are ever chosen and that a null owner fails the parameter check. They should also check that a missing `firebaseAnalytics` raises the uninitialised-property error, and that the bundle still carries "btRandomMusic" and "type_music".